Image loading in the app goes through `image.ImageLoader2`, while the team chat screen, gift dialogs, red-packet views, share sheet and message holders need one consistently named loader. Every caller should load gifts, avatars and thumbnails through `image.ImageLoader` so the codebase has a single image-loading entry point.

Today `NewTeamMessageFragment` imports `image.ImageLoader2` and calls `ImageLoader2.loadImage` to put the combo gift's `info.gift.src` into `giftIv` when the combo view becomes visible. Many other classes do the same for avatars and gift art: `GiftShopDialog`, `VideoCallDialog`, `HeadTipsDialog`, `RedPacketDialog`, `ShareAction` and the message view holders. `GiftSimpleComboAnimView` also uses `loadAvatar`, and `MsgViewHolderGift` uses `loadImageWithTransform`. Consolidating onto `ImageLoader` means each call site changes its import and qualifier. The arguments stay the same and so does the surrounding logic, such as the empty-avatar checks and the `sendComboEndMsg` path.

I'm renaming the call sites rather than keeping `ImageLoader2` as a delegating alias. An alias would leave two names for the same thing. The risk is whether `ImageLoader` really offers every overload these callers need: `String` and `File` sources for `loadImage`, plus `loadAvatar` and `loadImageWithTransform`. That still needs a look, along with any leftover `ImageLoader2` references in files I'm not touching. A compile of the whole project settles both. A test should confirm that the combo gift icon and avatars still render.